The photo pager adapter has local variable names that mislead readers. In instantiateItem, the ImageView created for each page is called viewPager, though the ViewPager is the container it is added to. In the bitmap decoding helper, the BitmapFactory.Options object has the cryptic name bmpfac. The same unclear naming shows up across the project's adapters and activities. I want these names to say what the values are, so the page-building and sampling code is easier to follow. The visible behaviour must stay exactly the same: same layout, scale type, sample sizes and null handling.

In instantiateItem I build an ImageView, give it MATCH_PARENT layout params and CENTER scaling, and set its bitmap from decodeSampledBitmap at 440 by 600. I then add it at index 0 of the container, which is cast to ViewPager, and return it. The local is named viewPager. Next to that cast, the name makes it look as if a pager is being added to a pager. Calling it imageView removes that confusion. In decodeSampledBitmap, the Options local is bmpfac. The code first decodes bounds only with inJustDecodeBounds set to true. It then doubles size while outWidth / size / 2 is at least newWidth and outHeight / size / 2 is at least newHeight. Finally it makes fresh Options, sets inSampleSize, and decodes again. I'll call it options, which is the usual name for this object.

This is a pure rename. The Options object is still replaced before the real decode, and the comment explains that this keeps inJustDecodeBounds false. I keep that reassignment, and I don't switch to resetting the flag on the same object, since that would change more than names. The loop condition, the two try-with-resources streams, and the comment about a null bitmap leaving the page empty all stay the same. bmpret keeps its name here. It is declared outside these lines and probably returned later, so I leave it alone.

The same cleanup fits the sibling classes: arg0 and arg3 in listener callbacks, paramContext, mConvertView, localIntent, and the misspelled positon. I rename those to match. Since nothing's behaviour changes, no new test is needed. The check is that the project still compiles. A pager test, if one exists, should still show one ImageView per path and the same sample size for a given image.